The add-bookmark-note dialog no longer builds against the shared dialog components, because their parameter names have changed. Bring it in line with them. Also make the text input body viewable on its own in the IDE preview, so it can be checked apart from the full dialog.

AddNoteDialog hands its content to CustomViewDialogWithDismiss using the older argument names, onPositiveButtonClicked and customView. The shared dialog helpers now take onConfirm and view. LibrarySortDialog is moving the same way for CustomViewDialog, so I rename the arguments at this call site to match. The title, the onDismiss wiring and the wrapper that handles pasting past the limit stay as they are. I do not add a shim on the dialog side, because every caller is switching over. I still need to check that no other caller uses the old names.

The only preview today is DefaultPreview, which renders the whole dialog. I add a second preview that renders TextInputDialogBody by itself. It holds a remembered TextFieldValue state, so typing in interactive preview updates the field. This matters because the body is private and can only be exercised through the dialog. There is no real test here. The check is that the file compiles and that both previews render under DownpourTheme.